OnboardingActivity calls its framework dependencies through short opaque names: an injector interface named c_2, a disposable container built by yr.a_2(), stream operators written z, v, o, M and G, a helper named qs.a_2.a, and calls like delegate.N and disposables.e(). Nobody reading the class can tell what these calls do without tracing them. I want the activity to use the real Dagger Android, AppCompat and RxJava 3 APIs by their actual names, with behaviour left exactly as it is. The same cleanup is happening across other screens and the application class.

Right now the activity declares that it implements c_2 and overrides D() to return dispatchingAndroidInjector. In onCreate it calls sp.a_2.a(this) before super.onCreate, and the comment there explains why that order matters: the lateinit fields are read later in the method. The init block forces night mode through delegate.N. Two subscriptions are set up. The first reads contextProvider.stateFlow, keeps only a UserDO user, maps it to its email, drops repeated values, takes one, and calls submitEmail. The second listens on navigationDirector.appEvents for StartHomeActivity and calls navigateToHome. Both are added to a container that is cleared in onDestroy. Every one of these steps reads well except for the names.

The fix is a straight rename to the real APIs. Judging by their shape, c_2/D() are HasAndroidInjector/androidInjector(), and sp.a_2.a is AndroidInjection.inject. For the rest, yr.a_2() is probably CompositeDisposable(), and qs.a_2.a(it, disposables) is the addTo extension. Inside the chains, z is map, v is filter, o is distinctUntilChanged, M(1) is take(1) and G is subscribe. I'll check each of these against the real signatures; for example, take(1) on an Observable takes a count. Then delegate.N becomes setLocalNightMode and e() becomes clear(). I keep the `.also { it.addTo(disposables) }` form instead of switching to apply or a local val, so each chain stays the same.

The ordering has to stay exactly as it is. The inject call must remain before super.onCreate and before any field access. take(1) has to stay after distinctUntilChanged. clear() keeps the container usable, just as the old e() call probably did; dispose() would behave differently. I'll keep clear(). Each import needs to match its class: the activity uses dagger.android.AndroidInjection, while the fragments being changed alongside it use the support version.

Since no logic changes, a test should fix the current behaviour in place. Injection should happen before onCreate reads the fields. submitEmail should be called only once, even if several user states arrive with the same email or with different emails. Only StartHomeActivity events should trigger navigateToHome. After onDestroy, no further events should reach the activity.